When a product is picked in the balance-transfer screen's product spinner, the transaction code, nominal, product code, price, status and description are taken from the text shown on screen instead of from the product itself. If that displayed text is missing, formatted, or comes from the wrong view, the transfer goes out with wrong values. The values should match the chosen product exactly.

In the selection handler for `ResourceIds.spinner_product`, the code takes the root view of the clicked item and looks up TextViews by id (`item_transaction_code`, `item_nominal`, `item_check_code`, `item_price`, `item_status`, `item_description`). It copies their text into `kodeTrx`, `nominal`, `kodeProduk`, `harga`, `status` and `keterangan`. `getRootView()` climbs to the window's root, so `findViewById` can match a different row or a closed dropdown's view, not the selected one. Displayed text may also be formatted differently from the raw data. `kodeTrx` then goes into `hutang_view.setTransactionCode`, so an error there spreads further.

The spinner's adapter already holds the product objects. I read `adapterView.getItemAtPosition(i)`, cast it to `ProductItem`, and use its getters. That needs the adapter's items to really be `ProductItem`, which I still have to confirm. I keep the `view1 != null` guard as it is. A test should select several positions and check that each field, including the code passed to `hutang_view`, equals that product's data.